The delegating UI manager no longer fits the file-module and rendering code around it. It still derives from the old resource-ids base class, so it cannot be handed to code that now expects the MSC context type, such as the root-view setup. It also implements the file interface under method names that interface no longer uses: removing a file, getting the cache directory and getting the package name. It should match the current context type and the current file-interface names, and keep passing every file call to its file module, just as the delegating React context does.

Today DelegatingUIManager extends ResourceIds and implements ModuleSupplier and IFileModule. Each file method checks PatchProxy first and otherwise calls the matching method on fileModule. The three methods in question are removeFile, getModuleCacheDir and getAppPackageName. The class comment calls it a ResourceIds subclass that delegates like DelegatingReactContext.

There are two needs. First, the file interface now uses deleteFile, getCacheDir and getPackageName, and DelegatingReactContext is being moved to those names too. With the old names, the @Override annotations here would no longer compile. Second, the UI side now works with MSCContext. UIImplementation.registerRootView, for example, takes an MSCContext as the root node's themed context. A ResourceIds subclass cannot be passed there, so the base class has to become MSCContext.

The simplest fix is to rename the methods in place, keep each one's PatchProxy id and body shape, and call the new names on fileModule. I won't add adapter methods under the old names, because nothing should call them once IFileModule drops them, and keeping them would only mislead. The new names getCacheDir and getPackageName are also common Android Context names. If MSCContext is probably a Context wrapper, one override may satisfy both it and IFileModule. That needs a look. If so, these calls will go to fileModule and not to the wrapped base context, and that must be what callers want. I also need to check that MSCContext has a constructor this class can use, and that the class comment is updated to match.

For tests, I want to pin down three things. Each of deleteFile, getCacheDir and getPackageName should return exactly what the file module returns, with nothing coming from the base context. An instance should be accepted wherever an MSCContext is expected, such as the root-view registration. The other delegations, with getModule returning the renderer, should behave as before. Any callers or test fakes still using the old method names will also need updating.